The shared test base class carries a small `started(Intent)` helper that does nothing but pass the intent on to the host's launch method. It is one more indirection that readers must look up, and launching looks different depending on the test. Tests should launch activities directly through the host so there is a single, obvious way to start a screen. The helper should go away.

`AppTestCase.started(Intent)` is a generic wrapper whose whole body returns `Host.launch(intent)`. The Dropbox linking test in this background test class calls it four times. It opens the settings screen from `nextStarted()`, then the linking activity from the preference's intent, then the auth screen, and finally the linking activity a second time to unlink. Some tests, such as the welcome test, already call `Host.launch` directly, so both styles exist side by side. I am removing the wrapper and calling `Host.launch` everywhere instead of keeping it or renaming it. That leaves one name for one operation. Because the wrapper only delegated, the generic return type is inferred the same way and nothing about launching changes.

Removing `started` from `AppTestCase` means every caller has to move over. That covers the preferences, user dictionary, welcome, import, words-to-import and background tests, and probably others I still need to check. Any file that lacks the import has to gain `com.garvanix.dictionaryplus.host.Host`; this file probably already has it, which I'll confirm. I'll also check that no call sites remain, since any leftover would simply fail to compile. No new test is needed: the existing assertions on the Dropbox label, the daily alarm interval, the `SyncService` target and the unlinking steps should keep passing as they are.